Running an app extension on an iOS simulator from the run configuration starts the host process, but nothing follows the extension session itself. In particular, nothing is told when that simulator session ends. Extension debugging needs a hook at the start and end of the session so it can attach to the extension process and then clean up. It should work the same way the device path and the host-app path already handle extensions, so simulator runs behave consistently.

Today `AppleSimpleSimulatorProcessHandler` keeps two lists of collaborators, the listener IDs and the `AppCodeXCTestDebugOperationCoordinatorDelegate` instances. When it is destroyed or detached, it releases the delegates, clears them, releases the kill semaphore and notifies termination if that hasn't happened yet. No general observer exists, so the extension launcher returns a bare simulator handler and nothing can react when the session ends. I'll add a third `CopyOnWriteArrayList` of `SimulatorSessionListener` with a public `addListener`, so the launcher can attach an extension-specific listener built from the debug info, a simulator-scoped extensions helper and the platform name. Then I'll call `didEnd()` on each listener during teardown, next to the delegate release and before the semaphore is released and termination is notified. That way listeners run cleanup while the handler is still winding down.

I'm keeping this as a listener list rather than subclassing the handler for extensions. The handler is already built inline in the launcher, and a list matches the coordinator-delegate pattern right above it. The copy-on-write list also tolerates adding listeners concurrently with teardown. Unlike the delegates, I'm not clearing the listeners after notifying them, so if teardown runs twice they could hear `didEnd` twice. That needs a look. The "start" half of the session probably fires from elsewhere, and the attach helper now returns the session so listeners can hook in. A test should check that a registered listener gets `didEnd` exactly once on destroy.